The generated Dagger factories in the flagr module, including FIFFlagrImpl_Factory, declare their dependency holders with an unclear type, getExtra, imported from the o package, where a standard provider type is expected. The same pattern repeats across factories in other feature modules. This makes the factories hard to read, ties them to a type with no clear meaning, and keeps them from lining up with what dagger.internal.Factory expects. These factories should take and store javax.inject.Provider for each dependency.

Right now FIFFlagrImpl_Factory keeps two fields, flagrComponentBuilderProvider and fifMetricsProvider. Both are typed as getExtra<…> over FlagrComponent.Builder and shared.Metrics, and the constructor and the static create method take the same types. The name getExtra is unclear, and these fields do what javax.inject.Provider does: the factory holds them and resolves them later. Dagger's Factory builds on Provider, so the honest type for these holders is Provider<T>. I swap the o.getExtra import for javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters to match. The counterA/counterB arithmetic in create and the rest of the body stay as they are. I only touch the type signatures, because changing what get() does is outside this task.

The same swap has to happen in every factory that uses getExtra. That includes FlagrModule_ProvideManagerFactory, MetricsUtil_Factory, FastTrackMetricsImpl_Factory, OwnAccountTransferMetricsImpl_Factory, AdvanceMetricsImpl_Factory (where an @Override comment also names o.getExtra) and FirstViewModel_Factory, and probably others. The callers of create and of these constructors must now pass Provider instances, so I still need to check the component wiring that builds them. A compile of the module is the main check. Beyond that, a small test should build FIFFlagrImpl_Factory.create with stub Providers and confirm that the stubs are what get() calls.